In the program guide, tapping a program's title does nothing, so viewers can't act on what they see. They should get a small menu for each program. Tune should play that program's channel, and Record and Series record should ask the box to record it. An IMDB option should look the title up. Recording requests also need fixing: the form sent to the box today never carries the program's real title. It posts a fixed placeholder pair, so recordings arrive unnamed. The guide should become a place to act, not just to read.

Right now the guide adapter builds each row as a horizontal scroll view with a title TextView. It sizes and aligns the title but never attaches a click listener, so a tap has no effect. `playVideoURL` exists but has an empty body. `postRecInitData` adds a `BasicNameValuePair` named "title=" with the literal value "title". As the existing comment says, that encodes to title%3D=title. The box therefore never learns which program is being recorded, whatever the user picked.

I want a tap on the title to open a dialog built from `R.layout.programguide_dlg`, with the program's map captured at bind time. Each row's data already comes from `lis.get(position)`. Capturing that map in a final local is the simplest way to hand the dialog the title, chan, start, end, pid and seriesid without re-reading the list later. A recycled position could otherwise point somewhere else. The dialog shows the title in `textViewTime` and wires four actions.

Tune has to turn a channel number into a playable URL. The adapter only has the channel number, so I look it up through `ChannelDataSource.fetchChannelDetails(chan)` and read its streamer and name. The path is built the same way the controller does, as the config's URL prefix plus streamer, `VideoController.SMIL`, the channel, `BCOD` and `uuid`. It is recorded with `insertSelectedItemToHistory` and then played. Playing needs `playVideoURL` to do something, so it will delegate to the `VideoController` held as the adapter's context. That cast means the adapter must always be created with that activity, and I still need to check every construction site. If the cursor is null or empty, nothing plays and the dialog just closes. Cursor handling in that fallthrough is worth a second look.

Record sets the shared fields the existing async request path reads: startTime, endTime, mStart, mEnd, mPid, mChan and titleToRec. It then builds the `/npvr/rec/` URL from pid, start, channel and end. The programs table already stores milliseconds, which is what the box expects, so I pass them through without conversion. Series record builds the `/npvr/srec/` URL from the channel and the program's seriesid. Before wiring each button to one of the existing request tasks, I should confirm what each task actually sends. Their names do not make that obvious. IMDB opens a full-screen translucent dialog with a WebView using `MyBrowser` and JavaScript enabled. The find URL gets the title through `Uri.encode`, so spaces and punctuation survive, and the close button dismisses it.

With a real title available, `postRecInitData` should send the pair "title" with `titleToRec.trim()`. Trimming guards against stray whitespace from the guide data. Since Record always sets titleToRec before starting the task, it won't be null on that path. Other callers that reach `postRecInitData` need checking. Separately, `VideoController` now imports this adapter and probably parses guide JSON itself, so `getListFromJsonArray` has to become public rather than protected.

Tests should pin down a few things. The recording form body should be title=<trimmed title> and no longer title%3D=title. The record URL should come out in order as prefix, ip, /npvr/rec/, pid, start, chan, end with a trailing slash. The IMDB query should be encoded. `playVideoURL` should reach the controller. Tune with an unknown channel should close the dialog without playing or adding history.